The skip-phone-confirmation scheduler in the Messenger NUX still depends on the old preference store type and the old string-resource holder. The rest of the app is moving off both: other providers now build their filters on the shared preferences type, and strings come from the standard generated resource class. As long as this scheduler keeps the old types, it is out of step with its callers and with the injector bindings, and it may stop building once the old types go away. It should get the same preferences and strings through the current types, and its behaviour should not change.

Right now SkipPhoneConfirmationScheduler keeps a PreferenceStore field named preferences. It receives that field through its @Inject constructor, and its static createInstance factory fetches it with injector.getInstance(PreferenceStore.class). When it builds the NuxSkippableNotification in createNotification, it reads the title and body from StringResources.app_name_short and StringResources.orca_neue_nux_manual_confirm_notification_text. Those are the only two places this class touches the retiring types.

The need comes from the wider migration. SentSecondsFilterProvider and ReceivedSecondsFilterProvider now resolve com.facebook.prefs.shared.FbSharedPreferences instead of PreferenceStore, and ThumbnailCacheProvider and ImageMemoryCacheProvider already import FbSharedPreferences. A class that still asks the injector for PreferenceStore could break if that binding goes away. String IDs should come from com.facebook.R, and StringResources is probably on its way out as well.

I am replacing the type directly in all three spots: the field, the constructor parameter and the getInstance call in createInstance. These must agree, because createInstance passes arguments to the constructor by position, so changing only one would not compile. I considered a thin adapter that wraps FbSharedPreferences behind the old PreferenceStore interface. That would keep this file untouched, but it would also keep alive the type the migration is trying to remove. Sibling files swap the type in place, so doing the same here keeps things consistent. For strings, I just switch to R.string with the same resource names. Any ID aliasing that StringResources did is not worth keeping.

The main risk is the preference calls elsewhere in the class, such as reads and writes keyed by NeuePrefKeys. Those still need a look to confirm that FbSharedPreferences offers the same methods with the same signatures, particularly any edit or commit style calls. If any differ, they have to be adjusted here too. The two string names also need to exist under R.string with the same text. Otherwise the notification title or body could silently change, or the build could fail. The constructor keeps its @IsDelaySkipPhoneConfirmationEnabled and @ForUiThread qualifiers, and the other dependencies are unchanged.

Beyond this file, any module that binds or provides this scheduler, and any test that builds it by hand with a PreferenceStore fake, needs to switch to FbSharedPreferences. The provider-style changes elsewhere, such as BaseProvider becoming AbstractProvider and getInjector becoming getApplicationInjector, belong to the same cleanup but do not touch this class. A test should build the scheduler with a fake FbSharedPreferences and check two things. First, scheduling and cancelling the delayed skip notification reads and writes the expected NeuePrefKeys entries. Second, createNotification produces a notification whose title and text match the app_name_short and orca_neue_nux_manual_confirm_notification_text strings. A test that resolves the class through createInstance would confirm the injector can satisfy the new dependency.